The generated data-binding classes, ShareSheetBindingImpl and the other layout bindings, refer to the binding component and included-layouts types as androidx.databinding.d_2 and ViewDataBinding.j_2. Those are not the library's public names, so the classes don't line up with the real data-binding API and are hard to read and maintain. They should use the standard type names consistently across the module.

In ShareSheetBindingImpl, both constructors take the binding component as d_2, which is imported from androidx.databinding. The static sIncludes field is typed ViewDataBinding.j_2. These names are unclear, and they are not what the data-binding library exposes: it has DataBindingComponent, and ViewDataBinding has a nested IncludedLayouts class. The public constructor passes the component and sIncludes straight into mapBindings, with 10 slots, and then passes the component on through the private constructor into super. So the types have to match the library's signatures exactly, or the class won't line up with ViewDataBinding.

The fix is a plain rename with no change in behaviour. I swap the import to androidx.databinding.DataBindingComponent, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor parameters. I'm not adding local aliases or wrapper types, because mapBindings and the superclass constructor are library methods that expect the real types.

The same odd names appear in the aptitude, tips, splash and zone-item bindings, so they all need the same edit. Those files sometimes write the fully qualified androidx.databinding name instead of an import, and both forms must be handled. Other generated classes, and probably the DataBinderMapper, likely use d_2 too, so I'll grep the module for d_2 and j_2. The real check is that the module compiles and each binding still inflates and maps its views correctly.